Across the app, every `findViewById` result is still explicitly cast to its view type, e.g. `(ImageView)` and `(TextView)` in the floating call window setup. These casts are redundant, make the code noisier, and are flagged as redundant by the IDE and lint. They should go everywhere, with no change in behaviour.

In `PopCall` the floating call window inflates `R.layout.pop_call` into a `FrameLayout`. It then looks up `btn_pop` and `pop_time` with casts to `ImageView` and `TextView`. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. That probably holds for `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById`. I'm dropping the casts rather than suppressing the warning, since keeping them only adds clutter. The same pattern appears in many other classes: a second `PopCall`, `ChatInput`, `CustomTitleActivity`, the chat activities, `DialogProxy`, `CallVideoActivity` and more. I'll sweep them all together so the codebase stays consistent.

The edge case is a call whose result is not assigned to a typed variable. `((TextView) dialog.findViewById(...)).setText(msg)` in `DialogProxy` is one such case. There the target type can't be inferred, so that cast has to stay. I also need to confirm that the project's compile SDK is 26 or higher, where the generic signature exists. If layouts and field types disagree, the ClassCastException just happens at the assignment instead of the cast. No new test is needed beyond the build compiling and the existing screens inflating as before.